Field flag items in colors other than green should each show their own color model, but today they don't display distinctly. Each of the five flag colors needs to render its own model so players can tell flags apart in inventories and hands.

Right now each FieldFlagColor carries a model value from 0 to 4 in whole steps: GREEN 0, RED 1, BLUE 2, YELLOW 3, WHITE 4. Presumably the flag item exposes this value as an item model property. If that property is clamped to the 0..1 range, as clamped item property functions are, then RED, BLUE, YELLOW and WHITE all read as 1 and pick the same override. That is probably why only green looks different. The item property registration still needs a check to confirm this.

Rather than drop the clamp, I'll keep the values inside 0..1 and space them evenly: 0, 0.25, 0.5, 0.75, 1.0. Quarter steps are exact binary fractions, so the ">=" threshold comparisons in model overrides behave predictably. The ids and packed hat colors stay the same, so serialization by id is unaffected. The item model override predicates probably need to move to the same thresholds. I'll also fix the doc comment. A test should check that the five values are all distinct and lie between 0 and 1.